IconPackOptionAdapter inflates its item layout by a bare integer ID instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should refer to its item layout by name, like the other views do.

In onCreateViewHolder, IconPackOptionAdapter passes the literal 2131558777 to DataBindingUtil.inflate and casts the result to IconPackEditItemBinding. The binding type says the intended layout is icon_pack_edit_item. A hardcoded ID only works while the generated R values stay fixed. Any new or removed resource can shift it, and then inflation either fails or produces a different layout that does not match the binding cast. Other adapters and views are moving to named R references in the same way, so I switch this call to R.layout.icon_pack_edit_item.

The file is in package app.adapter, not the app's R package, so it needs an import of com.welrovan.os14.launcher.R. I could keep the literal and add a comment, but that still leaves it fragile. Nothing else in onCreateViewHolder changes: the holder still gets the binding root, and the binding is still stored on the holder.

I still need to check whether other literal IDs remain elsewhere in this file. A test should confirm that creating a view holder gives a non-null IconPackEditItemBinding whose root is the holder's itemView.